The course concept list in settings crashes when a course has no description in the current language (descriptionCn for Chinese, description otherwise). Such rows should still appear, with an empty description, so users can keep browsing the list.

In getView, the adapter picks model.descriptionCn when GetResourceUtil.isChinseLanguage() is true and model.description otherwise. It then strips line breaks with replaceAll before calling setText on tv_desc. The existing comment already admits it: a null description for the chosen language makes replaceAll throw. So any course missing a description in the current language crashes the whole list.

I'll guard at the point of use. If desc is null, tv_desc gets an empty string; otherwise it gets the newline-stripped text as before. I could fall back to the other language's description, but that would show text in the wrong language, and the task asks for empty text. Fixing the model might be better long term, but it's outside this file. The comment should now say that null shows as empty instead of throwing. A test should bind a model with a null descriptionCn while the language is Chinese, and check that there is no exception, the text is empty, and non-null descriptions still lose their newlines.